The generated provider classes in the app's DI package depend on single-letter types from the pq and so packages (a_2, e_2, h_2). These names say nothing, and they do not fit the standard dependency-injection contracts the rest of the graph expects. The back-in-stock view model provider, and its sibling child view model providers, should be written against the standard injection and Dagger provider types. Their behaviour must stay the same: a fresh instance on every get, and a hard failure when the module returns null.

Right now ComponentFactoryProvider implements e_2 of TabListFragment.BackInStockViewModel. It holds two a_2 handles, one for the ViewModelProvider.Factory and one for the TabListFragment. Its constructor, create and provideInstance all take those handles. provideInstance resolves both handles on every call and passes the results to proxyProvide. proxyProvide calls FragmentModule.getSelectionViewModel and wraps the result in h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From the way they are used, a_2 acts as a provider, e_2 as the factory contract and h_2 as a null check, but the names are unclear. Code that wants to hand in a standard provider cannot do so cleanly.

The fix is to swap the types and leave the logic alone. The fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the null check goes through dagger.internal.Preconditions. I am choosing a straight replacement of the imports and signatures, not a wrapper or adapter around a_2. An adapter would keep the unclear types alive and add another layer. The method is still called as c with the same message string, so I still need to check that Preconditions in the build exposes a c with that shape. The get override probably calls provideInstance, and it should compile unchanged as long as the Factory contract matches.

The same pattern appears in ScreenProvider, SessionProvider, FragmentProvider and ComponentProvider, and probably in other providers too. All of them have to move together. Otherwise components that wire these factories would mix the two provider kinds. Callers of the create methods must now pass Provider instances, so the component wiring needs a look. A test should pin down two things: get returns the module's view model built from the resolved factory and fragment on each call, with no caching, and a null from FragmentModule throws with the exact message.